When a user picks a parent healthcare provider in the profile's basic info form, the country of that provider is saved as the parent instead of the provider's id. The chosen parent then fails to read back on the profile. The selected provider's id should be saved.

In pickSearchResult, each ProviderListing becomes a FilterItem built from its InTouchPoint name and getCountry(). When the user selects an item, the code finds the listing whose name equals the selected body, puts that name in parentEditText, and sets parentId from getCountry(). The comment there even treats the country as the id. So the parent reference that gets submitted is a country value, and the profile cannot resolve it to the parent provider. The fix is to use getId() in both places: as the filter item's second field and as parentId. That keeps the two consistent, as the comment intends.

Matching still goes by name, so if two providers share a name, the first one wins. I'm leaving that alone here. It probably deserves a look later, since the filter item now carries the id and matching could use it.

A test should pick a parent in the basic info dialog and submit the form. It should then check that the parent provider id read back on the profile equals the picked provider's user id.